In the transit list, holder views are recycled. When a row has hidden a route code label or the tag/icon container, a later row that does have that content still shows nothing. Rows should always show their route codes and tag list when data is present, whatever the previous bind did.

The binding code in TransitUtils writes text into firstRouteCodeText and secondRouteCodeText after abbreviating the route code to 6 characters, but it never makes those views visible. Some paths, probably the ones for other item types or missing codes, set them to GONE or INVISIBLE. The tag list helper has the same gap: when list is null it calls view.setVisibility(8), and the non-null branch adds items without undoing that. Because holders are reused, visibility from one row leaks into the next, and valid data ends up in a hidden view.

The fix is to set visibility to 0 (VISIBLE) right where content is set. That means just before each setText on the route code labels, inside their existing null checks, and at the start of the else branch that iterates the list. I considered resetting every view at the top of the bind. Matching each hide with a show at the same branch is more local and leaves the other branches alone. A test should bind a holder with a null list or missing route code first, then with real data, and check that the views are visible.